The red-packet wallet screen has two problems. Pressing back on a wallet page reopens the wallet at its Index page, when users expect the wallet list. And the page bridge hands out the user id and session id no matter which site the web view is on. Back should land on the wallet list, including from a detail page. The ids should go only to our own pages; other hosts should get an empty string.

Right now, backing out of a wallet page finishes RedpaperActivity and starts it again with the url set to the wallet base plus "Index". The existing test even asserts that. I want the restart to carry the wallet base plus "WalletList?" instead. It has to work both from Index and from a deeper page like WalletDetail?id=1. The "from" extra stays "web". In the second scenario exactly one activity must start. The test should confirm that a second started() is null and that the task count comes out where expected. I'm not fully sure what the tasks helper counts, so I'll check it before relying on the number.

For the bridge, the getUserIdAndSessionId interface returns the ids whatever the current page is. I'll tie the answer to the page the web view is actually on. After the web view client is told about a load to another host through shouldOverrideUrlLoading, the call should return "". The test first asserts "u1," plus the current session id on our own url, then navigates off-site and expects "". The same rule probably belongs in the normal web screen's bridge and in the main screen's appSign handling. Those need matching test updates so all the web screens behave alike.